Code elsewhere in the same package as the activities presenter needs to feed it outcomes: an activity was posted, posting failed, loading failed, announcements failed, or the activities request failed. It also needs to read the presenter's data source. Today none of this is reachable from outside the class. These paths should be reachable from the package without making the presenter's public API any wider.

Today `ActivitiesPresenter` keeps `dataSource` private, and the handlers for each result live inside the class. These are `onActivityPosted`, `reportLoadError`, `onActivitiesError`, and the peer calls `onPostFailed` and `showError`, and the peer's `showError` is public. The new entity-view and presenter classes in the package probably need to route callbacks into this presenter. So I am making `dataSource` package-private and adding small static, package-private helpers. Each one takes the presenter and calls the matching handler. I prefer this to raising the handlers to public or protected: the instance API stays unchanged, subclasses gain nothing new, and callers get a few named entry points instead.

One case is different. The activities error is not handled on the spot. It goes through the `PostActionState` dispatcher with `submit(1, ...)`, so its ordering follows whatever slot 1 means there, and I still need to check that. The callers in the package must switch to these helpers. Tests should check that each helper reaches the right peer method with the same error. They should also check that the activities error runs only when the dispatcher runs what was submitted.